When the app starts, the dialog holding the date picker and the radio buttons opens scrolled to the top. On small screens the radio buttons sit below the fold, so users may not notice they must choose one. The dialog should open scrolled down towards the radio buttons, and a test should check this.

The dialog's content is a ScrollView that wraps a layout with the DatePicker first and a radio group second. ScrollDownTask is posted to scroll it once layout is done, but its run method calls fullScroll with ScrollView.FOCUS_UP. That only keeps the view at the top, which defeats the point of the task. The fix is to pass FOCUS_DOWN instead. Keeping the posted Runnable is still right, because scrolling before layout would have no height to scroll through. A direct scroll in onCreate or a scrollTo call would run into the same timing problem, so I'm not switching to either.

In MainActivityTest I'll cast the dialog view to ScrollView instead of a bare ViewGroup. Then I'll call ShadowLooper.idleMainLooper() so the posted task runs, assert that getScrollY() is greater than zero, and only then pull the inner layout out through getChildAt(0). The assertion depends on Robolectric giving the content enough height to scroll. That probably needs checking if it ever fails for layout reasons and not because of the scroll direction.